The result-progress and today-plan circle progress views read their XML attributes by bare numeric position in the styleable arrays. If attributes in those styleables are added, removed or reordered, the views quietly pick up the wrong radius, stroke width or colors. The views should read each attribute by its own identity, so that layout values always reach the field they are meant for.

Right now `SuRenResultProgress.initAttrs` calls `getDimension(2, …)`, `getColor(4, …)` and similar with literal indexes into `StyleAssessResultProgress`. A comment warns that these must follow the styleable's order. `TodayPlanCircleProgress` does the same against its own styleable. The constants are fragile. Nothing ties index 2 to the radius except that comment. If the declare-styleable changes, say through a new attribute or a reorder, the compiler stays silent and the ring renders with swapped colors or dimensions. The generated `R.styleable.<Styleable>_<attr>` index constants are the intended way to do this lookup. They follow the declared attribute order, whatever it is, and a missing attribute is a compile error rather than a silent mismatch.

So I replace each literal with its named constant, such as `StyleAssessResultProgress_sarp_c_radius` and `TodayPlanCircleProgress_tpcp_b_radius`. I keep every default value as it is: 96dp radius, 10 for stroke, the same color fallbacks, and 67dp and 16dp in the other view. I also drop the positional-order comment, since it no longer applies. A good check is a layout that sets each attribute to a distinct value, asserting that each field gets the right one.